The room list screen no longer builds, because the helpers it calls have been renamed in a project-wide cleanup. Sprite sheets, room-group labels and menu command actions now go by new names elsewhere. The screen still uses the old ones: the stat-icon sheet loader, the frame-painting call, the label table used for group headers, and the method that runs a menu action. It should compile again and behave as before. It should show the same room rows, group headers and status icons, and confirming a selected row should still fire the middle command.

This screen loads the "stat" sprite sheet from the ongame archive in cinitclone, sized 16 times the SoftKeyScreen scale per frame. When painting a row it tells header rows, where the room number is -1, apart from real rooms. A header draws its group label and a divider line. A room draws its icon and its "Phòng" text, plus a status icon when statIndex is between 0 and 2. setSelected runs cmdMid's action when the index confirmed is the one already selected. The logic is fine; the trouble is that the calls name members that have been renamed.

The fix is to point each call at the new name, with arguments and order left as they are. SpriteSheet.load becomes create and paintFrame becomes draw, with the same frame, x, y, transform, anchor and graphics arguments. The group label comes from Strings.roomGroups rather than the generic labels table, which is probably where the room-group names now live. That is worth checking, so that entry.group still indexes the right strings and stays in range. The action call becomes perform, matching what ShopGridScreen now uses for cmdMid. I won't add wrappers or aliases for the old names; a rename everywhere keeps a single vocabulary.

A few checks cover it. The screen should build. Group headers should show the same text as before. Status icons for indices 0 to 2 should still appear at the right edge. Tapping or confirming a row that is already selected should still trigger the middle command once.